Resetting the filters on the special-libraries screen leaves the date filter behind. The reset clears the other saved filter values, but the application-date and publication-date day filters are not cleared. The next search or a later visit to the screen can then be silently narrowed by a stale date range. A reset should clear every saved filter.

In SpecialLibsActivity there are three places that wipe the saved filter preferences: one near line 291, one near line 656 and the reset routine near line 1361. Each writes empty strings for "apor", "status", "flag", "filterQuery" and a single "day" key. The filter state now appears to keep the day range as two separate keys, "adDay" for application date and "pdDay" for publication date. Clearing "day" therefore leaves both real values in place. I'll clear "adDay" and "pdDay" in all three spots. It is probably not worth dropping the "day" write everywhere and adding a shared helper, because keeping each edit local to its block keeps the change small.

I still need to check that the filter popup and the presenter read only "adDay" and "pdDay", so no reader depends on "day". A test should set both date keys, trigger a reset, and assert that each key is empty and that the list count returns to the unfiltered total.